When a recipe is opened with a preview image URL that fails to load, the detail screen should still load the recipe and show its title and first page. A broken or missing preview must never block or break the recipe detail.

RecipeDetailActivity.start takes a preview image URL alongside the recipe id and two boolean flags, and the screen probably shows that preview while the recipe itself loads. I want a regression test that pins down the failure path. Passing a URL under the server's "seed-images-missing/" path should make the image request fail. The recipe content comes from a separate request, so it should still arrive and fill in the pager. I write this as an end-to-end test in RecipeDetailTest rather than a unit test of the image loader, because the real risk is how the activity behaves as a whole. A stalled or failed preview might leave the pager without an adapter, or leave the title as a placeholder.

The test opens the activity through SignedIn. It waits up to 10,000 ms for the ViewPager's adapter to be set. Then it asserts that recipe_detail_title reads "A warm pot for cold nights" and that page 0's view contains that same text. If the activity's current failure handling does not satisfy this, that handling still needs a look.